Several tests plug fakes into the IM SDK through setters and listener hooks that the app never uses. They should run against the SDK the way the app's own startup sets it up, and tests for hooks that are going away should be dropped rather than kept alive.

Right now NotifierTest has two tests. One checks that a stage listener on StageNotifier.INSTANCE receives notifications, and removes the listener in a finally block. The other, eventsReachRegisteredListenersInOrder, registers two EventListener lambdas on EventNotifier.INSTANCE and fires "e1". It then removes both listeners, fires "e2", and asserts that only the two e1 entries arrive, in registration order. The neighbouring tests are moving away from hand-installed seams such as setQuickReplySender, setMessageModule and IMHelper.init, and toward the app's real startup. So the event-listener hook is probably no longer something the app or SDK surface depends on. A test that keeps it alive would only pin down a seam nobody uses.

I could rewrite that test so it goes through the real start, but I can't see any real path that registers event listeners. So I delete the test and the now-unused EventListener import. I still need to check whether anything else references EventNotifier. I also need to check whether the ArrayList and List imports are still needed by the remaining stage test. The stage-listener test stays as it is, and it is what still guards notification delivery here.